The download test for resuming an interrupted hot update builds its own throwaway HTTP server. It fills a synthetic byte array and parses the Range header inline, so its server logic is separate from the stub game server and package fixtures the rest of the suite uses. The test should run against the shared stub server and a real fixture package. The resume behaviour is then checked against the same server, URLs and package versioning the update flow actually meets, and this test stops carrying its own copy of the request handling.

Right now `DownloadFileTest` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It registers a context under `/100001/` and fills a 100000-byte array with `(byte)(i * 31)`. The handler stores the last `Range` header in a volatile field and strips the non-digits to get an offset. It then replies 200 or 206 with the tail of the array. The resume test pre-writes the first 40000 bytes into `pkg_12.zip` and requests `/100001/pkg_12.zip?t=1`. It asserts that the header was exactly `bytes=40000-` and that the final file matches the array. The error test requests `/missing/pkg.zip` and expects a failure.

The trouble is that this inline server duplicates the range handling the stub server presumably already provides, and it serves made-up bytes instead of a real package. If the stub server's range handling drifts, this test won't notice. I'd rather build the fixture from `stub.StubServers`, pointed at `stubs/server/game` with version "1.0.1". I can take the bytes to compare from its `packageZip` and the base URL from `base`. Recorded range headers come from `ranges`. I'm reading those members off the stub class, and I still need to check that `ranges` holds the headers in request order and that `base` carries no trailing slash. Teardown becomes `server.stop()`.

The hard-coded numbers can't survive, because the fixture zip's length isn't fixed by this test. So the partial write becomes `zip.length / 2` bytes, and the expected header is built as `"bytes=" + zip.length / 2 + "-"`. The file name and URL follow the stub's layout: the partial file is `1.0.1.zip` and the URL is `/package/1.0.1.zip?t=1`. The downloader's target file name has to match, because the test only proves anything if the downloader sees the partial file it must resume from. The progress check `progress[0] > 0.4f` still holds at a half-way start, as long as the first report reflects the already-present bytes. One edge case matters: if the fixture zip were tiny, half of it could be zero bytes. Then no Range header would be sent and `ranges.get(0)` would be wrong or absent. A real package should be large enough for this not to happen. The error test only needs an unknown path under `base`, and it still has to get an error status from the stub rather than a fallback.

Checking `ranges.get(0)` assumes the download makes exactly one request, or at least that the resume request comes first. That is the behaviour I want pinned down: a single ranged request for the missing tail.

With the inline server gone, the `HttpServer`, `InetSocketAddress` and `OutputStream` imports go too. The test should still prove four things. The range starts exactly where the partial file ends. Progress starts from the resumed fraction and ends at 1. The resulting file is byte-identical to the stub's package. A missing path is reported as a failure, not as a completed download.